The lip-sync feature's view model and its related types carry the opaque name "ZenreVel", which says nothing about what they do. They should be named for lip sync so callers and readers can tell what the helper is for. The feature's behaviour should stay exactly as it is.

Right now ChooseMediaViewModel keeps an apiHelper obtained from ZenreVelViewModel.getInstance(app), imported from app.zenrevel. Its purpose is unclear from the name. The helper class, its file-type enum and its prepare/start methods are being renamed to LipSync terms in the same sweep, so this file has to follow. Otherwise the import and the getInstance call stop compiling. I am only swapping the import and the type reference to LipSyncViewModel. The package app.zenrevel stays, as does the way the helper is obtained, so nothing else here changes. I could add a typealias for the old name, but that would keep the confusing name in use.

Other callers need the same update: AllVoiceViewModel, the remote config flag accessor, the adapter, the binding and the tests. The navigation id zenreVelFragment and the directions action keep their old names for now. The existing fragment and view-model tests, once renamed, should still pass unchanged in behaviour.